On the details screen, the phone and email verification steps only refuse to continue when both the address and the code are empty. If just one of them is filled in, the request still goes to the server. Either missing field should stop the request and show the existing "cannot be empty" toast.

In checkCode, each guard joins its two TextUtils.isEmpty checks with &&. The phone guard checks editPhoneCode and editPhone, and the email guard checks editEmailCode and editEmail. Because of the &&, the toast and early return fire only when both fields are blank. The comment above says so openly, and that behaviour is the bug: a phone number with no code, or a code with no number, falls through to the server call. The fix is to group the two emptiness checks with || inside parentheses and keep the type== test outside with &&. Without the parentheses, precedence would make the toast fire for the wrong type. The stale comment goes too.

The toast strings stay unchanged. Whitespace-only input still counts as non-empty, since isEmpty does not trim, and I am leaving that alone. A test should cover each type in three ways: code only, address only, and both filled. The first two should show the toast and send nothing. The last should proceed to the server.